The puzzle game's tests reach the app's shared preferences in three different ways. Some go through an activity's package name, one helper hardcodes the preferences file name, and opening a game builds a throwaway menu activity only to store the language flag. Readers cannot tell whether all of these touch the same file. I want every test that seeds or checks saved progress or the language setting to go through one clear access point that needs no activity. The game tests should also lose small bits of clutter, and existing behaviour must stay the same.

In GameActivityTest, openGame builds a MenuActivity without setting it up. It calls getSharedPreferences(menu.getPackageName(), 0) on it to write "isEnglish", then throws it away and starts the real menu through MenuActivityTest.startMenu(). The saved-progress check in the polling loop and the final assertion in nextAndPreviousMoveBetweenLevelsAndWrapRound both read through game.getPackageName(). storeProgress, meanwhile, goes through RuntimeEnvironment.getApplication() with the literal "com.valbevan.apps.karkouromarmar2". These are probably the same file, but a reader has to trust that. The extra activity in openGame exists only to get a Context, which is wasteful and confusing.

I'll add one static helper on GameActivityTest that returns the application's preferences under that literal name. It needs no activity, so it works before any screen exists. That is exactly when the language flag and "saved0" have to be seeded. An activity-based lookup would keep forcing callers to build something first. Using the application context also keeps the write in openGame independent of which activity happens to be alive. storeProgress then only wraps a single putInt on "saved0", so I'll drop it and write inline at its two call sites. The test then states plainly which key and value it seeds. waitForPieces returns pieces(game), but I expect no caller uses the result, so I'll make it void. I still need to check every caller before changing the signature.

The edge cases are small. The writes use commit(), so they land before startMenu or the next openGame reads them. In the Host.waitUntil poll, each pass calls the helper again and reads whatever the game has saved by then. I must make sure the name I hardcode is the one the app itself reads and writes. If it differed, the language and progress seeding would silently do nothing and the asserts would fail in confusing ways. The existing storeProgress already relied on that name, which gives me some confidence.

Elsewhere, MenuActivityTest writes "isEnglish" through the Arabic activity's package name. It should call the shared helper instead, so the language switch goes through the same path. While tidying tests, HelpAndSettingsTest repeats a long ShadowVibrator lookup twice. I'll pull it into a small helper and import SoundPool and Vibrator instead of using fully qualified casts. No new behaviour needs pinning down. The level wrap-round, progress-retention and language-switch tests should pass unchanged. That would show the one access point reaches the same preferences the app uses.